When `FileHandler.write` fails partway, for example because `fout.write` or `flush` throws, the output stream stays open. The failure only gets logged and `false` returned. Over time these leaked file handles can exhaust resources or keep files locked. The stream should always be closed, whether or not the write succeeds.

Right now `write` opens a `FileOutputStream` inside the try block and closes it only on the success path, right after `flush`. If `write` or `flush` throws, the catch block just prints the stack trace and the method returns `false`. The stream is never closed because its reference is scoped inside the try. I'll move the `fout` declaration above the try, initialised to null, and add a finally block that closes it when non-null. The close call gets its own catch that only logs, so a failing close doesn't hide the original exception or change the return value.

Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so an explicit finally is the conservative choice. The existing close inside the try can stay. On the success path that means the stream gets closed twice. For `FileOutputStream` a second close should be harmless, but that's worth confirming. A test should force `write` to throw, perhaps with a path that can't be opened, and check two things: the method returns `false`, and no handle is left open.